The app's own cookie store has the class name CookieManager2. The name says nothing about what the class is, and it is easy to confuse with the WebView's CookieManager, which the cookie plugin uses in the same code to move cookies across. Login, logout, the HTTP interceptors, stat logging and the plugin all call this store, so readers keep having to check which "cookie manager" is meant. Please give the class a name that marks it as the app's own store and update every caller. No cookie behaviour should change.

LoginManager drives the store at three points. On an account switch it clears data: it sets STOKEN to empty on the two "8." hosts and BDUSS to empty on four hosts, saves an empty LiCai_UID cookie bound to DomainConfig2.mainDomain, then calls loadRefreshCookies. On login success it writes the stoken and AccountUtils.getBduss() values to the same hosts, saves LiCai_UID with AccountUtils.getEncryptedUid(), and calls loadAdCookies. Logout repeats the clearing path. Every call goes through static methods on CookieManager2. That is all correct. The problem is only the name.

The "2" suffix explains nothing. It also sits badly next to the platform class. CookiePlugin's javadoc already has to say it moves cookies between "the app's own store (CookieManager2)" and "the WebView's CookieManager", and in that file a local named webCookieManager holds the platform one. A name that says "app" removes the need to explain it. I will not rename it to plain CookieManager, because that would clash with the webkit CookieManager that CookiePlugin uses and force a fully qualified name there. I also do not want to keep the old class as a deprecated alias that extends the new one. Static members such as the public activeCookies field would then be reachable under two names, and the whole point is to have one. So this is a straight class rename, with every reference updated.

The rename must change nothing else. The literal cookie names, the host strings, the order of setCookie calls, the choice of loadRefreshCookies after clearing and loadAdCookies after login, and the empty catch blocks all stay as they are in LoginManager. The store's own fields, storedCookies and activeCookies, keep their names and types. Only the class declaration changes.

The other callers have to follow. CookiePlugin reads activeCookies and getStoredCookies and writes BDUSS through setCookie. CookieInjectInterceptor uses getStoredCookies, findCookieHeader and findCookie for STOKEN, BDUSS and LiCai_UID. CookieSaveInterceptor calls saveCookies. StatLogger reads _sid through findCookieValue. For StatLogger I still need to check where the class comes into scope, so that its import changes too. The javadoc comments that name the old class in CookiePlugin and CookieSaveInterceptor should be updated, so no text points at a class that no longer exists.

There are places the compiler will not catch. Shrinker keep rules, any reflection by class name, and log or crash tags built from the class name could still mention CookieManager2. Those need a project-wide text search. The persisted store probably keys its data on its own strings and not on the class name, but I want to confirm that. If it does not, existing users would lose their saved cookies after an upgrade.

For verification, the build is the main check: a clean compile with no remaining reference to the old name. Beyond that, a test around LoginManager should pin down the behaviour that must survive. After login success, STOKEN on both "8." hosts equals the stoken value, and BDUSS on all four hosts equals getBduss(). After logout those entries are empty and LiCai_UID on mainDomain is empty. A check on CookieInjectInterceptor, that it still adds the stored STOKEN and BDUSS headers for a request host, would confirm that the interceptors still reach the same store.